In the site member list, rows whose post label is shown without its special styling can still respond to taps. This is because they reuse views from rows that did have a click action. Tapping such a row's post label should do nothing. Stale clicks can trigger the wrong action for a member.

In SiteMemberAdapter, the post TextView gets a background, compound drawables and, probably, a click listener in the branch that styles it. The two other branches only reset the background with setBackground(null) and clear the drawables with setCompoundDrawables. One is the path that hides itemView with View.GONE. The other is the outer else. Because adapter views are recycled, a listener set for an earlier row survives into these branches. The view stays clickable and fires the old action.

The smallest fix is to clear the listener and turn off clickability in both reset branches. I put these next to the existing background and drawable resets. The alternative is to clear everything once at the top of the bind method. That would change how the styled branch is structured, so I'll leave it alone. A test should bind a styled item and then a plain item to the same view. It should then check that post has no listener and is not clickable.